The designated-driver estimate page wires its foreground-return handling and its map "reset" button through shared listener classes that live in another module and are told which page they serve by a bare integer code (11, 19). It is hard to see what either one does from this page. The page should state its own behaviour directly. Coming back to the foreground should refresh the estimate. Tapping reset should recentre the map with the current bottom padding.

Today KFDJEstimateInteractor builds its app-state listener as FragmentAppStateListener(this, 11). In viewDidLoad it installs AppStateListener(this, 19) as the router's reset-click listener. Both are generic classes from the lorretro aggregation and confirmrf packages. They probably dispatch on that integer to call back into this interactor. That puts the estimate page's behaviour behind magic numbers in code it does not own, and the sibling interactors (cancel, in-service, end-service, end-pay, SFC estimate, the home progress-order pages) get the same cleanup.

I plan to replace them with inline lambdas. The app-state listener becomes an ActivityLifecycleManager.AppStateListener that calls requestPage(EstimateScene.SCENE_BACKGROUND) when the state equals STATE_FOREGROUND. I still need to check that this matches what code 11 did before. The reset click becomes a View.OnClickListener that calls mapHelper?.resetToBestView. The wrinkle is the padding. The click handler needs the last bottom padding, but the interactor never stores it. setMapBottomPadding only forwards it to mapHelper, and does nothing if the helper does not exist yet. So I add a mapBottomPadding field, default 0, and set it in setMapBottomPadding before forwarding. That keeps the value even when the helper is still null, so a later tap uses it. The two lorretro imports then go away.

Tests should check three things. First, a foreground transition triggers a background-scene page request. Second, any other state does nothing. Third, a reset tap after setMapBottomPadding(n) calls resetToBestView(n), and a tap before any padding was set uses 0.